The code in this activity is hard to read and review because many locals and parameters have meaningless names. Examples are `i`, `i2` and `i3` for the page number, the page total and a loop index, `str` for a response body, a package name and a URL, `jSONObject`, and catch variables like `unused` or `e2`. Anyone changing the paging or the Play Store button has to trace each name back to work out what it holds. I want these renamed to say what they mean, matching the cleanup in the other screens. Nothing visible may change: requests, labels, toasts and navigation stay as they are.

Today `conTroll(final int i, ...)` loads one page of the grid. It builds the request URL from `baseUrl`, `listPath`, `region`, `pageSize` and `i`. In `onSuccess(String str)` it may decode the body with `StringCipher.in` when the "encode" pref is "1". It then parses it into `jSONObject` and reads `count` and `i2` from the "count" and "pages" keys. If `count` is positive, it fills `categories` with a loop over `i3` the first time, then sets the pager label to "Pages (" + i + "/" + i2 + ")". A `JSONException` ends up in `e2`, which hides the loading view and shows the "Fail to connect server !" toast. None of these names say what they carry. The page number, the total page count and the loop index all differ by a single digit, and that is exactly where a reader can mix them up.

The fix is naming only. I'll call the parameter `page`, the parsed total `pages`, the body `response` and the object `jsonObject`. The loop index becomes a plain `i`. I rename the parameter first, so the loop index can take `i` without shadowing anything. Otherwise the label code in the nested Runnable would sit near two different things called `i`. The label expression becomes "Pages (" + page + "/" + pages + ")", which prints exactly what it did before. The URL concatenation keeps its order and literals. Only the variable spelling changes.

The same goes for the smaller spots in the file. `isPackageInstalled(String str, ...)` gets `packageName`. The Play Store click handler's `str` becomes `storeUrl`. The catch variables `unused` and `e2` become `e`. I considered keeping `unused` on the empty catch blocks to signal that the exception is ignored on purpose. The other screens are moving to a uniform `e` in this same cleanup, though, so consistency wins here. I'm not touching the method name `conTroll`. Its spelling is odd, but other classes may call it, so renaming it would reach beyond this file. That probably deserves its own look later.

The edge to watch is scope. Every new name has to avoid clashing with an enclosing local or parameter that is still visible. The JSONException handler's `e` is a sibling of the inner `catch (Exception e)` blocks in the Runnables, not a parent of them. The try around the UI Runnable already uses `e` in its own catch, so that stays valid. `final` stays on `page` and `pages`, since the nested Runnable still captures them. Behaviour has to match exactly in every branch. A positive count builds the categories once and fills the grid. A count of zero or less shows the toast and leaves the grid alone. A malformed body hides the loader and shows the toast, and the callback does not run.

Other screens need the same treatment to match: `MyAds`, `MainActivity`'s version check and `ProfilesActivity` all carry the same `jSONObject`, `e2` and `unused` style names. I'll rename those consistently without changing any logic, including the fallback to the installed version and the update dialog link.

A test should pin down that nothing observable moved. Page 2 must still request a URL ending in "&count=" plus the page size plus "&page=2". The label must read "Pages (2/10)" for page 2 of 10. The category ids must run from 1 to the "pages" value and be built only when the list is empty. A malformed body must still produce the failure toast without calling the callback. `isPackageInstalled` must still return false only on NameNotFoundException. Beyond that, a clean compile is the main check for a rename like this.